The preferences wrapper class `c_2`, which mirrors settings between local SharedPreferences and a copy on external storage, is very hard to maintain. Its fields and private methods have single-letter or suffixed names such as `a_5`, `a_6`, `b_4` and an overloaded `a`. Some names are shared between a field, a method and a type. Reviewers cannot easily tell which store is being read or written, or which way a sync copies. I want the internals renamed to describe their roles so the sync logic can be read and reviewed. Behaviour and the public API must stay exactly as they are.

The class keeps two stores: a local SharedPreferences (`a_5`) and an external-storage copy of type `b` (`a_6`), opened through a `d` instance (`a_9`), each with its own editor (`a_7`, `a_8`). Flags `d` and `e` record whether external storage is readable or writable, `a` and `b` hold the prefs name and directory name, `f_3` marks the master package, and `c` is kept but unused. At construction it compares "t" stamps, or "t2" stamps for master, and copies one store over the other. It then stamps "t2" in the cases the existing condition selects. Writes go to both editors, and `commit()` bumps "t" only for non-master, reopens both stores, and late-opens the external copy if storage became available.

The problem is purely readability. The field `a_5` and the method `a_5(String)` share a name. So do the field `a` and the method `a(String)`, and `b` is at once a field, a method and a type. Worst, the two copy routines are both `a`, overloaded only by parameter order. A call like `a(this.a_6, this.a_5)` gives no hint of the copy direction without checking the signatures. That makes the master and non-master branches, where direction is the whole point, easy to misread.

I will rename every private member to match its role: `localPrefs`, `sdcardPrefs`, `localEditor`, `sdcardEditor`, `prefsName`, `dirName`, `externalReadable`, `externalWritable`, `sdcardStore`, `preferSdcard`, `isMaster`. For methods I use `openSdcardStore`, `sdcardDir`, `checkSdcardFile` and `initEditors`. The overloads become `copyLocalToSdcard` and `copySdcardToLocal`. I split the overload rather than keep it because distinct names put the direction at each call site. Adding more comments on the existing calls would not help as much. I am deliberately not touching calls into the other classes, such as `d.a(...)`, `b.a()`, `b.a_5()` and the editor's `a(...)`. Those live in other files and renaming them is out of scope here. For the same reason, the comment inside `checkSdcardFile` that mentions `a_5()` still correctly refers to the external store's method.

One subtlety: the constructor parameters `dirName`, `prefsName` and `preferSdcard` now share names with fields. The assignments must use `this.` explicitly. The later bare uses of `prefsName` and `dirName` in the constructor refer to the parameters, which hold the same values, so behaviour is unchanged. In `sdcardDir` a local `File f` already shadows the helper class `f`; that was already the case and the rename leaves it alone. Every condition, comparison and timestamp key ("t", "t2") must carry over unchanged. That includes the `l1 == l2` branches and the master-only stamping condition.

Nothing outside this class should need edits, since only private members change and the public methods keep their names and signatures: the constructor, `putString`, `remove`, `commit` and `getString`. I still want to check that nothing reaches these members by reflection or from a keep-rule configuration, because a rename would silently break that.

Tests should lock in behaviour rather than names. For a non-master instance, a newer local "t" should copy local to external, and a newer external "t" should copy the other way. For master, the "t2" rules should decide, including the one-side-zero cases. `commit()` should write "t" only when not master. `getString` should prefer a non-empty local value and fall back to the external copy. Keys that are empty or equal to "t" should be ignored by `putString` and `remove`.